The registration screen builds its request parameters as a map that can only hold strings, on both the plain sign-up path and the path after the avatar upload succeeds. The registration request should accept parameters of any value type, so both paths must produce it that way.

Today `RegisterActivity` builds `register_map` as a `Map<String, String>` in two places. One is the branch that calls `fullScreenDialog.show()` and submits directly. The other is the OSS upload callback `onSuccess(String url)`, which dismisses the dialog and logs before submitting. Both put `phone`, `username` and `password`, taken from the text fields. The register call these maps feed probably expects `Map<String, Object>` now, in line with the shared network layer. I still need to check the presenter and model signatures to confirm that. I want to widen the map type at construction rather than copy a string map into an object map at the call site, because the copy step would add noise and would have to be repeated in both places.

Both construction sites must change together. If only one is widened, the no-avatar path and the avatar path would disagree and one of them would stop compiling against the register call. The values stay strings, so what goes over the wire should not change. A test should show that both paths send the same keys with the same values as before, including the avatar URL on the upload path.